Hotel analytics events sent to AppsFlyer carry attributes that belong to earlier events. For example, a hotel_filter sent after hotel_select still has af_content, a booking event can still carry guest_name from an earlier checkout, and a wishlist add can pass on a stale af_price. Each event should carry only the attributes set for it. Separately, the "go to home" and "ongoing promo" taps are reported to both AppsFlyer and Facebook under each other's names. Both issues corrupt the reports that marketing relies on, so each event needs its own name and its own attributes.

HotelTracker keeps one `eventParams` HashMap for the whole object, and every tracking method writes into it and then assigns it to `events.parameter` before calling `logEvent`. Nothing resets the map after a send. The only clearing happens in `searchDestSuggestion` and `proceedToCheckout`, which call `events.parameter?.clear()`. After any earlier send other than a null-parameter one like `allPhotosClicked`, that points at `eventParams` itself. Methods without that call simply add their keys on top of whatever is already there. That is why a filter event carries `af_content` from a select, why the booking method carrying `booking_number` inherits `guest_name` from an earlier checkout, and why a wishlist add, which never sets `af_price` in the AppsFlyer map, can still send an old one. `allPhotosClicked` sends a null parameter, but the map keeps its keys for the next event that reassigns it.

The root cause is that the map outlives the event it was built for. The lifetime fix belongs in `logEvent`, because every AppsFlyer send goes through it. Once `EllaVioApplication.appsflyerHelper` has been handed the event, I assign a fresh HashMap to `eventParams`. The next method then starts from an empty map whether or not it thinks to clear anything.

I choose a new map over calling `clear()` on the existing one. The map just sent is still referenced by `events.parameter`, and I don't want to empty an object the helper was given, in case it reads the map later. Adding a clear at the top of every tracking method would also work, but it spreads the same rule over dozens of methods, and the next one added would probably forget it. The booking method already differs from `proceedToCheckout` in just that way.

After this, the existing `events.parameter?.clear()` calls in `searchDestSuggestion` and `proceedToCheckout` no longer touch the map being built. They clear the map the previous call sent, since `eventParams` is already new. Their comments must say so. Whether `appsflyerHelper` copies the map or holds on to it still needs a look, because those calls would otherwise reach into an already-sent event. The class-level comment, the comments in `allPhotosClicked` and the wishlist method, and the note above the booking method all describe the old accumulation and have to be rewritten or dropped. Null-parameter events like `allPhotosClicked` still pass through `logEvent` and reset the map, which is harmless. Before the first send, `eventParams` is already empty from construction.

The name swap is a separate, plain bug. `ongoingPromoClicked` logs `go_to_home_clicked` and `goToHomeClicked` logs `ongoing_promo_clicked`, both as the AppsFlyer event name and key and in the Facebook `appEventsLogger` call and bundle. I swap them so each method reports under its own name and keeps its existing fixed values, "promo_name" and "current_page". Dashboards built on the old, swapped names will shift, which analytics users should know about.

A test should send a select event followed by a filter event and assert that the second parameter map has no `af_content`. It should send a checkout followed by a booking and assert that `guest_name` is absent, and send any event carrying `af_price` followed by a wishlist add and assert that `af_price` is absent. It should also check that the map passed for one event still holds its keys after the next event is built. Finally, it should confirm that `ongoingPromoClicked` and `goToHomeClicked` emit `ongoing_promo_clicked` and `go_to_home_clicked` respectively, to both AppsFlyer and Facebook.